The TRANSFER navigation item, which is the transfer action on the account cards, opens nothing today, because no screen answers to that type. It should open the transfer screen so that customers can move money between their own accounts from those cards and from menus.

NavigationDestinations maps navigation item types to activities through NavigationManager.INSTANCE.registerDestination. APPLINK and GREENLIGHT are registered this way, but TRANSFER is not, so an item of that type has no activity to open. TransferActivity already exists and is reached only from the message centre's recurring transfer feature. The fix is one more registration that maps "TRANSFER" to TransferActivity, plus the import. That follows the way GREENLIGHT is registered with a literal string. I could add a constant on Item.Type instead, but the enum probably doesn't have one for TRANSFER, and adding one would reach further than this fix needs.

Other parts are changing with this. TransferActivity now takes its fragment from the transfer_activity layout instead of adding it by transaction. HomeFragment now replays notification actions that were left pending through login, and those can name any item, TRANSFER included. A test should check that a TRANSFER item, whether from a card or opened as an external launch, resolves to TransferActivity.